The dependency-provider classes in app.deps2, and similar ones elsewhere, are typed against the opaque xf.a_2 interface and call the cryptic qe.d_2 helpers. They should use the standard javax.inject.Provider interface and dagger.internal.Preconditions, so the wiring is readable and interoperates with ordinary Dagger code.

Right now ApiServiceProvider implements xf.a_2<WhitelistConfig>. It holds and takes an xf.a_2<PassengersProvider>. Its static provideWhitelistConfig wraps DataModule.provideWhitelistConfig in qe.d_2.d. Elsewhere d_2.d pairs with checkNotNullFromProvides, d_2.c with checkNotNullFromComponent, and d_2.a with checkNotNull. So these names are probably just unclear aliases for the Dagger provider interface and its precondition helpers. I swap in the fully qualified javax.inject.Provider and Preconditions.checkNotNullFromProvides. I do not add imports here, which keeps the edit local. Behaviour should not change, because the static method still delegates to DataModule and still null-checks the result.

This has to be done consistently. HttpClientProvider, NetworkModule's field types and factory null check, ProviderFactory, ConfigProvider and the booking providers all need the same rename. Otherwise a javax.inject.Provider will not type-check where xf.a_2 is expected. Whether xf.a_2 and qe.d_2 can be dropped afterwards still needs a look. A compile of the whole graph is the main test, and a test should also confirm that a null from DataModule still throws.